The background thread in the Mimetas main window that watches the device connection no longer builds. Its constructor sets the owner field before calling the Thread constructor, which Java rejects. Its body also still reaches the device, the command channel and the serial interface through controller accessors that the controller no longer offers. The measurement frames have already moved to the controller's current API. This thread should build again and use that same API, while keeping its power polling and serial auto-connect behaviour. Without it, the main window cannot be built at all.

The thread takes its owning main window and a thread name. It polls the device's power state and, when auto-start is on and the device reports off, scans the serial ports to reconnect. Two problems stop it from compiling. First, the constructor assigns this.owner before super(s), and the superclass constructor call has to come first. Second, every path into the controller goes through getConnection().isConnected(), getDeviceManager().getDevice(), getConnection().sendCommand(...) and getConnection().getInterface(). The controller now exposes these differently: the device handler comes from getConnection().getHandler(), raw frames go out through getCommLink().transmit(...), and the port object comes from getCommLink().getTransceiver(). MinceMeasurementFrame, IbidiWindow and MimetasMainWindow itself are moving to the same accessors, so this class just has to follow them.

The constructor fix is to swap the two statements. Nothing reads owner during Thread construction, so assigning it right after super(s) changes nothing observable. The polling code also relies on interval constants on MimetasMainWindow, such as maxWaitMs. Those are being declared there together with the pause between passes and the wait used when no port is present, so the references here resolve.

For the power poll, I replace the old connectedness test with getConnection() != null. That matches how MimetasMainWindow now decides whether to log the connected device at startup. IbidiWindow and MinceMeasurementFrame test getCommLink().isReady() instead. That is a different signal, so it probably deserves a later look at whether the two can disagree, for example a connection object that exists while the link is not ready. For now I keep this class consistent with its owner window. Inside that branch the logic stays as it is. When the OrganoPlateDevice handler is not in running state, the thread transmits the three-byte frame (byte)-47, 0, (byte)-47 and stores the result of transmit in powerState. While it is running, it uses isWithAck() and sends nothing, so the measurement is not disturbed. The handler cast now goes through getConnection().getHandler(), not the hardware field that the enclosing check tested.

In the auto-connect branch, the serial-type test becomes an instanceof check of getCommLink().getTransceiver() against PureCommSerialPort and JSerialCommSerialPort. A non-serial transceiver still logs the message and clears autoStart. The bare accessor call before the port listing does nothing and keeps its form under the new name. The cast used to read the current port name changes in the same way. After openPort succeeds, hardware, the measurement window's device and the OrganoPlateDevice check all read getConnection().getHandler(). That handler should be the device that ConnectionDialog.updateDeviceList has just refreshed.

I considered adding local helpers to shorten the repeated getConnection().getHandler() chains. I decided against it to keep the edit a direct rename alongside the other windows. That way a reviewer can check it one-to-one against MinceMeasurementFrame and IbidiWindow. One edge case is a null connection: the poll branch guards it, but the post-open handler reads assume openPort leaves a connection in place. That assumption still needs a look at openPort.

Testing should first pin down that the class compiles and that getName() returns the string passed to the constructor. With a stub controller, an idle OrganoPlateDevice should cause exactly one transmit of the -47, 0, -47 frame per check, with the result stored in powerState. A running device should take isWithAck() and cause no transmit. A non-serial transceiver with autoStart on should clear autoStart and log the message. A successful openPort should set hardware and the measurement window's device to the connection's handler.